The plugin's `apply` logic reads the `KMM_MODULE_VERSION` and `kmmRelease` properties into variables named `v` and `r`. These single letters are reused later in the method, far from where they are defined: in a comment, in the fat-framework task registration and in the publication version update. Readers have to scroll back to learn what they hold. I want these values to have descriptive names so the versioning logic reads clearly. Behaviour must stay exactly the same.

Right now `apply` pulls `KMM_MODULE_VERSION` into `v` and `kmmRelease` into `r`. It computes `isUseDebug` as true when either one is null or empty. It then calls `updateArtifactVersion` with `devVersion` when `isUseDebug` is true, and with `v!!` otherwise. The same `v` is passed into `FatFrameworkTaskAction` when `buildBoxFramework` is registered. It is used again inside the later publications block, which calls `updateArtifactVersion` a second time.

The cause is only naming. `r` is read once, but `v` travels through several scopes. The comment that justifies the `!!` also refers to `v` by name, so it has to change along with the variable or it will go stale. I'm renaming to `moduleVersion` and `kmmRelease`, which mirror the property keys. I'm not restructuring anything, such as folding the choice into one resolved version value. A resolved value would change what `FatFrameworkTaskAction` receives, because it currently gets the raw, possibly null module version alongside `isUseDebug` and `devVersion`. That is out of scope for a readability fix.

Edge cases stay as they are. With the condition unchanged, `moduleVersion!!` is only reached when `moduleVersion` is non-empty, so the `!!` still cannot throw. The new local `kmmRelease` shadows nothing I can see inside `apply`, though I should check for a same-named member. The change is purely local, so no other code should need edits. A test should pin down the resulting artifact version in three cases: both properties set, either one missing, and either one empty.